In the list adapters that show abstracts, the author line is handled through variables named after a "host name" (for example `view_Attending_mHostName` and `Hostname_Str`). The view they refer to is the author text view, and the string they build is the author text with superscript affiliation numbers turned into HTML. The misleading names make this code hard to read and easy to misunderstand, especially since both adapters repeat the same logic. The wanted outcome is that these names plainly say they are about the author, with no change to what users see.

In this adapter's attending branch, the code looks up the TextView `R.id.attending_list_textView_author` and stores it in `view_Attending_mHostName`. If `abstractData.mAsteriskAuthor` is longer than one character, it copies the text into `Hostname_Str`. It then replaces each superscript digit from ¹ to ⁰ with a `<SMALL><SUP>n</SUP></SMALL>` fragment, runs the result through `Html.fromHtml`, makes the view VISIBLE and sets the text. Otherwise it makes the view INVISIBLE and forces its height to 0. The resource id, the field it reads and the comments all say "author". Only the local names say "host name", which does not match what the code does.

The fix is simply to rename. I will call the view `view_Attending_Author`, which keeps the existing `view_Attending_*` prefix used by its neighbours such as `view_Attending_AbstractTitle` and `view_Attending_Discussant`. I will call the string `authorHtml`, because after the replacements it holds HTML markup, not plain author text, and the name should say so. I thought about folding the ten `replaceAll` calls into a loop or a shared helper, since the same block appears in another adapter. I am holding off on that for now. A pure rename can be checked by eye and cannot change behaviour, while a shared helper would need its own review. Keeping the two adapters' blocks side by side with the same names also makes a later merge easier.

I have to leave the branch logic alone. The `length()>1` test stays, so a one-character author is still hidden the same way as an empty one. The hiding path in this file stays INVISIBLE plus `setHeight(0)`. The other adapter uses GONE instead. That difference is visible, but matching the two is a behaviour change and does not belong in a rename. The order of the replacements and the exact markup strings also stay as they are, so `Html.fromHtml` receives the same input as before.

The other place to update is `AttendingSelectListAdapter`. It has the same `view_Attending_mHostName` and `Hostname_Str` pair, and both get the same new names. Its comment label above the block currently says host name, and it should say presenter or author. That adapter also assigns the built string to `hostName` and passes it to `Html.fromHtml`. `hostName` is probably a field, and other code may read it, so I will keep that name for now and only change the right-hand side to `authorHtml`. Before finishing, I will search the project for any remaining `Hostname_Str` or `mHostName` references to make sure none are left in other views.

The rename is local, and the compiler will catch any use I miss, because an old name left behind will no longer resolve. The real risk is accidentally editing a line's content while renaming it. So I will compare each replaced line with the original to confirm only the identifier changed: the superscript character, the digit inside `<SUP>`, and the visibility constants.

A test for this should fix the existing behaviour so any later cleanup is checked against it. With an author such as "A¹²", the view should be VISIBLE, and its text should equal `Html.fromHtml` of "A<SMALL><SUP>1</SUP></SMALL><SMALL><SUP>2</SUP></SMALL>". With an empty or one-character author, this adapter should leave the view INVISIBLE with height 0, and the select adapter should leave it GONE. Covering both adapters matters, because they already differ in how they hide the view.